Creating a video watermark bitmap does not complete when the configured margins leave little or no room for text, for example when they are wider than the video itself. The watermark should still be drawn, at the video's width, in that case. Stacked watermark regions should also not get extra vertical gaps between them.

In the line-wrapping loop, when a paragraph overflows and no separator has been seen since the line began (lastSeparator == start), the code cuts at end - 1. If the very first character already overflows, which happens when the margins eat the whole width, end - 1 equals start. The code then adds an empty substring and leaves start where it was, so it probably loops forever adding empty lines. I will clamp the cut to at least start + 1, so every line takes at least one character and the loop always moves forward. An overlong character then spills over the edge instead of stalling. I am not changing the separator branch.

When drawing, yOffset advances by region.height plus config.textSpace. region.height probably already includes the spacing, so the gap is counted twice. I still need to check how region heights are measured before I drop the extra textSpace.

A test should build a watermark whose margins are larger than a 100-pixel-wide video. It should check that the call returns and that the bitmap is 100 pixels wide.